The callback in loadChapterList names the book returned by the chapter search `tmpBook`. That suggests a throwaway object, but the code hides it, saves it to the database, and refreshes the chapter list with its URL. The fragment transaction in addChapterListFragment is named `beginTransaction`, which reads like the method it came from. Both names should say what the values really are. Behaviour must stay the same.

In loadChapterList the success callback of chapterLoader.loadChapters gets a book and sets its hide flag. It inserts the book through getBookDao and then inserts the chapters. Last, it calls chapterListViewModel().refresh with that book's bookUrl. The comment there says the fallback search can return the book under a different URL. So this object is the book that was actually found, and it is kept. The name `tmpBook` hides that. Renaming it to `foundBook` matches the comment and makes the URL refresh easier to follow.

In addChapterListFragment the local `beginTransaction` holds the FragmentTransaction from supportFragmentManager. I rename it to `transaction` and use that name in the add call and in commitAllowingStateLoss.

Both variables are local to their blocks, so nothing outside this file can refer to them. I keep the existing comments and the commit mode as they are. This is a pure rename, so no new test is needed. Any existing check that the chapter list refreshes with the found book's URL should still pass as before.